The form-control class (buttons of type 5 and text inputs) is being renamed across the project. The browser test's helper that turns a page into text still uses the old name, so the tests no longer compile. They should build again and render pages exactly as before.

The helper in BrowserTest walks a component and produces a short string for it. A LabelItem gives its text, with a "#" in front when its font is taller than the screen manager's "font", and square brackets around it when it has a command. An ImageElement gives "----" when its height is 2 and "*" otherwise. A form control gives its label in brackets when its type is 5 and its text in brackets for any other type. Only that last branch refers to FormControl. With the class now called CommandEvent everywhere else (ScreenManager, PageBuilder, Alert, FormRequest, TextInputBox, ToolkitTest), this file stops compiling.

Java has no type alias. Keeping a leftover FormControl subclass just for the test would leave two names for one thing. So I only swap the instanceof check and the casts to CommandEvent, and keep the branch order and the type-5 test as they are. Nothing about the output should change. The existing assertions should still pin down that a submit button prints as its label in brackets and a text input as its current text in brackets.